Several touch listeners, including the one on the push-search result items, compare MotionEvent actions against bare integers such as 0, 1 and 2. Readers have to remember which action each number means. The wanted outcome is for these checks to read as the named Android constants, with swipe and tap behaviour left exactly as it is, so the handlers are easier to read and review.

In PushSearchItemTouchListener.onTouch, the branches test getAction() against 0, 2 and 1. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down, the listener stores the start x and y in lastPage and lastCount on the activity. On move and on up, it stores the current point in lastTotal and lastIndex and computes xChanged. A large enough swipe finishes the activity with the left-in and right-out animation. The comment above the first branch already has to say that ACTION_DOWN is 0, which shows the literals are unclear. Replacing each number with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP gives the same int values, so the branching cannot change. I keep comparing getAction() directly instead of switching to getActionMasked(). That switch would change how pointer actions with an index in the upper bits are treated, and it is outside this cleanup.

The same literal comparisons appear in the other touch listeners: PushSearchSwipeListener, MymsgChatSwipeListener, the two comment-list listeners and LazyScrollTouchListener. PushForumPostActivity's onKeyDown uses KEYCODE_BACK and KeyEvent.ACTION_DOWN as numbers, and its setVisibility(0) should become View.VISIBLE. I update all of these together, and I reword every comment outside PushSearchItemTouchListener that spells out a number's meaning. A test only needs to confirm that synthetic down, move and up events still drive the same fields and still finish the activity on the same thresholds.